Sorting a sequence that holds a non-Integer (for example a String) with IntegerComparator does not fail. The comparator only prints a stack trace and keeps comparing with values left over from an earlier call, so the order comes out quietly wrong. A non-Integer should be rejected the same way null already is, with InvalidElementException, so that callers learn the input is bad.

Inside IntegerComparator, getXY loads num1 and num2 from the two arguments. Null already throws InvalidElementException. A ClassCastException, though, is caught, its stack trace is printed, and the method returns. The comparison then goes on with whatever num1 and num2 held from the last call. That is why a mixed sequence gets "sorted" into a meaningless order and nothing reports a problem. I could return a sentinel or skip the element, but that would just hide bad input in a new way. The comparator already uses InvalidElementException for null, so the cast failure in the catch should throw it too, with a message along the lines of "Argomento non intero". The doc comment must change to match.

In ElteLixTest I add a check that InsertionSortInLoco.ordina, given sequence(2, "x", 1) and IntegerComparator, throws InvalidElementException. That means importing the exception. Other sorters that use this comparator probably now throw where they used to carry on, so their tests likely need a look.